The shared loading dialog can always be dismissed with the Back key. Some operations need a loading dialog that the user cannot back out of while the work runs. Without that, the user is left in an inconsistent state, and the shared dialog reference stays stale after a cancel. Callers should be able to ask for a non-cancelable loading dialog. Existing calls should behave exactly as they do now.

Right now the public show method in LoadingUtils takes an activity, a title, a millis value and showHint. On the UI thread it closes any previous dialog and then builds a new one through createLoadingDialog. That builder hard-codes setCancelable(true). The comment there already says that a Back-cancel does not clear the shared dialog field. So a cancelable dialog can leave the object pointing at a dismissed dialog, and for flows that must not be interrupted there is no way to opt out. Touching outside the dialog is already disabled with setCanceledOnTouchOutside(false).

The smallest fix is to add a cancelable parameter to both the public entry point and createLoadingDialog, default it to true, and pass it straight to setCancelable. Because of the default, every existing caller keeps today's behaviour with no edits. I prefer this over a separate non-cancelable method, which would duplicate the runOnUiThread and closeMyDialog logic. I'll update the comment so it describes the conditional behaviour.

A test should check two things. With cancelable = false, pressing Back does not dismiss the dialog. Omitting the argument still gives a dialog that Back can cancel.